The canvas redraws itself every 50 ms from a background timer, even when nothing has changed. On phones this wastes CPU and battery. The screen should redraw only when something actually changes: a key press, a pointer tap, or an incoming network message. It must still appear up to date.

Today the `BaseCanvas` constructor starts a `Timer` with a `TimerTask` that calls `repaint()` every 50 ms. That loop never stops and usually repaints an unchanged screen. The only things that change state seem to be input (`keyPressed` and `pointerPressed`, both synchronized and forwarded to `screen`) and the network session handling messages. I could keep the timer and add a dirty flag, but it would still wake up all the time. Requesting a repaint at the points where state actually changes is simpler.

So I drop the timer and its imports and call `repaint()` after each input handler returns. In `Session`, after `msg.cleanup()`, I call `BaseCanvas.instance.repaint()`, and I update the class comment to say this. `repaint()` only queues a paint, so calling it under the lock should be fine. I still need to check whether any screen animates on its own or changes state elsewhere, such as a screen switch or a countdown, because those would now go stale. A test should confirm that a key press, a tap and a received message each lead to a paint, and that an idle canvas does not repaint.